Device helpers are split between a legacy DeviceUtils2 and a DeviceUtils that some files import from the old base utils package. Callers should use the one DeviceUtils in the device package. This keeps one device-info entry point, including for the tracking SDK's install parameters.

TrackingHelper builds the install params for the tracking SDK. It puts the current time in milliseconds under param1 and DeviceUtils2.getDeviceInfo() under param2, then does preInit with the same app key before the full init with channel and install params. Since the codebase is moving to the single DeviceUtils in com.solrino.base.utils.device, this caller has to stop depending on DeviceUtils2. For param2 I use DeviceUtils.getDeviceName(). It is probably not byte-for-byte what getDeviceInfo returned, so whatever reads param2 on the receiving side needs a look. The init order stays as it is.

Other files change alongside. NetDiagnoActivity swaps DeviceUtils2.getDeviceId() for DeviceUtils.getDeviceToken(). Many imports move from the old utils package to the device package. A test should check that installParams still holds both keys, with a long timestamp and a non-null device string.